The movie detail screen loads its backdrop through chained calls with unclear single-letter names and casts to a type `h`, so no one can tell what each step does. It should read as plain image loading: the backdrop at 1280×720, `black_back` when the load fails, and `black_back` when the path is null, empty, or the fixed `VMPPBridge` string. The visible behaviour must stay the same.

Right now `PM3uMoviesDetailActivity` picks the backdrop through `g1.c_2.c(this).c(this)`. For a null, empty or fixed `VMPPBridge` path it calls `m(R.drawable.black_back)` and then `z(backgroundView)`. Otherwise it calls `n(backdropPath)`, then `k(1280, 720)`, then `g(R.drawable.black_back)`, with two casts to `h`, and then `z`. From how the series detail screen and the list listeners use the same chain, I read these as load, override, error drawable and into. I will write them as direct Glide calls: `Glide.with(this).load(...).override(1280, 720).error(R.drawable.black_back).into(backgroundView)`. The casts and the `g1.h` import then go away. The condition order stays as it is, with the null check first so `equals` and `isEmpty` never run on null. The try/catch also stays and keeps swallowing exceptions.

The series detail activity, the response listeners and the backdrop loader need the same rewrite so that the project does not mix two styles. The added `Drawable` and `RequestBuilder` imports are probably unused in this file, which is harmless. A test should check four cases: a null, empty or fixed-string path shows `black_back`; a valid URL is requested at 1280×720; a failed load falls back to `black_back`; and no exception escapes.